The parcel record's accessors are named generically, and the names say nothing about what the fields hold. The tracking number sits behind getSubtitle/setSubtitle and the display name behind getTitle/setTitle. The update interval is behind getCount/setCount, the bound widget id behind getCode/setCode, the active flag behind isVisible/setVisible, and the marked flag behind isImportant/setImportant. Tests and app code that read these are hard to follow and easy to get wrong. I want ParcelDetails to expose names that match the domain: tracking number, name, update time, widget id, active and marked. Every caller, tests included, should use those names and behave the same as before.

ParcelDetails is the parcel configuration object stored through the database helpers such as addParcelConfiguration, getParcelByTracking, getActiveParcels, getInactiveParcels and getMarkedParcels. Its fluent setters and getters use generic names. In this test class, setSubtitle(CODE) really sets the tracking number, setTitle("Gift") the user's name for the parcel, and setCode(ActionBarIds.negativeTwo) the widget id. The assertions after "make delivered" and "make undelivered" check isImportant and isVisible, which actually mean marked and active. The database methods already say "Marked" and "Active", so the entity getters disagree with the queries they are checked against. That mismatch is the real confusion here.

I'm renaming the accessors on ParcelDetails instead of adding aliases next to the old names. Keeping both sets would leave two ways to say the same thing, and the vague names would keep spreading. The renames are setSubtitle→setTrackingNumber, setTitle→setName, setCount→setUpdateTime, setCode→setWidgetId, setVisible/isVisible→setActive/isActive and setImportant/isImportant→setMarked/isMarked. The getters follow the same pattern. The setters must stay fluent and return ParcelDetails, because every test chains them. Types should stay as they are. Callers cast getUpdateTime and getWidgetId to int and compare getWidgetId against ActionBarIds.negativeTwo, so those are probably boxed Integers now and should stay so. I need to check that the column mapping and database code only change accessor calls and not column names, so stored data stays readable.

Besides this fragment test, the same renames touch TrackParcelTest, AddParcelFormTest, MainListTest and WidgetTest. They also touch every production caller: the add/configure form, the widget provider, the list adapter, the statuses fragment and the database layer. The compiler will flag any caller I miss, which is the main reason to do a clean rename. Reflection or string-based access to these properties would not be caught that way, so I'll search for the old names as text too.

No test has to change meaning. In this class the setup seeds a parcel with the tracking number, name and negativeTwo widget id. The delivered/undelivered test should still pin that marking and delivering flip isMarked to true and isActive to false, and that undoing sets them back. The delete-cancel test still expects the parcel to stay inactive and be returned from getInactiveParcels by tracking number. The empty-parcel test only needs the new setters. If everything passes with only accessor names changed, the rename kept behaviour.